WebViewDialog has unclear local and parameter names. The dialog instance is called `fudialog`, and the `onReceivedError` parameters are abbreviated to `req` and `rerr`. They should get plain descriptive names, in line with the naming cleanup in the other plugin classes, so the code is easier to read and maintain. Behaviour must stay the same.

In `createDialog`, a new WebViewDialog is stored in `fudialog`. That same object is registered as the JavaScript interface under "Android" and as the WebView's client before the URL loads. The name's meaning is unclear, so I rename it to `webViewDialog`, which matches the class. In the M-targeted `onReceivedError` override, I rename `req` and `rerr` to `request` and `error`. Those are the names a reader expects for a WebResourceRequest and a WebResourceError, and the `isForMainFrame` check reads more clearly with them.

All of these are locals or parameters, and parameter names are not part of an override's signature. Nothing outside the method bodies can refer to them, so no other code needs to change. The JavaScript bridge name "Android" and the empty-string message sent to Unity on a main-frame error must stay exactly as they are. This is a pure rename, so I don't need a new test. The existing behaviour should still hold: a main-frame load error still notifies Unity once.